The menu cell data fields have misleading names. The field called `indices` is really the cell's icon sprite id. `animation` is a model preview, and `vertexIndices` holds a unit's stats parsed from text. Readers of the menu and renderer code keep misreading what a cell holds. The fields, and the setter that takes a stats string, should be renamed to say what they are, with no change in behaviour.

Today SceneMath carries three fields. A short `indices` is used as an icon sprite id, and as a special value: MenuWidget compares it to 10010 and 10000, and to the range greater than 3 and less than 10. An `animation` SceneRenderer is a 70x70 model preview. A short array `vertexIndices` comes from ResourceTable.parseShorts in `setIndices`. None of these names fit. I'll rename them to `iconId`, `preview` and `stats`, and the setter to `setStats`. This matches the existing doc comment, which already talks about unit stats and a preview. It's a pure rename, so the null checks and fallbacks stay as they are. A cell with a preview still draws its buffer, and one without still falls back to the sprite.

The fields are public, so every reader has to change too. That means cellWidth, cellHeight and drawCell in ResourceUtil, MenuWidget's drawing, runCommand, the text setter and getSelectedIndex, and the item source that reloads the preview model. Any other users of these fields probably need a search before I'm done. A test should check that a short numeric string sets `iconId`, that a string over 10 characters builds the preview, and that the 10010 and 10000 cases behave as before.